The response-message type is referred to through import aliases, such as ResponseMessage imported as ResultMessage and CardChannel imported as CardInterface. Readers end up hunting for classes that do not exist under those names. Every reference should use the real type names so the code is easier to read and search.

In this file, resultMessage is declared as ResultMessage?, but that is only an import alias for ResponseMessage from the incoming message package. The ResponseMessage class has the same pattern internally: it imports its own nested CardChannel as CardInterface. It then uses that alias for readerType, for the fromValue call in the constructor, and in the isContactless set. A search for ResponseMessage or CardChannel misses these uses, and the alias names suggest types that do not exist. The fix is to drop the aliased imports and write the real names. The type of resultMessage does not change, only how it is spelled, so callers are unaffected.

I do not want to rename the classes to match the aliases, because that would spread further than a reference cleanup. Other files may also alias these types, so I still need to grep for "as ResultMessage" and "as CardInterface". No behaviour changes, so a clean compile covers it. An existing test that checks isContactless for the three contactless channels is still worth rerunning.